The web bridge that pages use to reach native features has fallen behind the rest of the app. It still calls the old ad helper, the old JSON string utility, the old module web-view fragment, and home-activity methods that the home screen no longer offers under those names. The goal is for the bridge to use the current helpers and the current home-activity API, so that it builds again. Its three features must keep working: reloading the current tab's web page with its config, launching an ad page, and switching tabs by key.

WebModuleBridge has three paths into native code. In reloadActivity, when the activity is a HomeBaseActivity, it asks for the module via getModule(), serializes the config's ext with QfqStringUtil.toJson, and, if the held fragment is a ModuleWebViewFragment, hands it the url and ext through setConfigAndUrl. The ad path calls AdHelper.launchAdPage. The tab path calls switchToTab(tag). Meanwhile the home activity exposes getCurrentPage(), which returns the tabPager's module at the current index or null, and openPageByKey(String). The other classes in the app are moving to CommonProperties, JsonUtil and the QfqWebViewFragment type, so this bridge is one of the holdouts.

I want to point every call at the current names and keep the logic unchanged. The same checks, the same early return after setConfigAndUrl, and the same trace and computeScale calls all stay. I could instead add getModule and switchToTab back to HomeBaseActivity as thin delegates. That would keep two names for one operation, though, and other callers are already moving to openPageByKey and getCurrentPage. openPageByKey returns a boolean, and the bridge can ignore it, as it does with the tab switch now. The fragment check has to target QfqWebViewFragment. Otherwise the instanceof test quietly fails and reload falls through to the slower path, which would be an easy regression to miss.

Some edge cases still need a look. getCurrentPage can return null when tabPager is unset, and the code dereferences the module directly. JsonUtil.toJson should produce the same ext JSON as before, because the web page parses it. A test should pin down three things. Reload with a QfqWebViewFragment must receive the url and the JSON form of ext. The tab bridge must reach openPageByKey with the given tag. launchAdPage must forward type, url, ext and the activity unchanged. WebJsBridge, which extends this class, and ModuleManager are being moved to the same helpers in the same pass.